The activity screens cast the result of every findViewById call to the view type they want. That covers Activity lookups such as img_back, img_lock and rcv_images, Dialog lookups such as img_progress and tv_title, and the banner container handed to loadFbBanner. With the current AndroidX/SDK findViewById being generic, these casts are redundant. They add noise, cause IDE "redundant cast" warnings, and make the view setup harder to read. The lookups should drop the casts and keep the same views, types and behavior on every screen.

In this video folder activity, onCreate looks up banner_container as a LinearLayout and passes it to loadFbBanner. It then looks up img_back, img_cancel, img_lock, img_multiple and rcv_images, each with an explicit cast. The progress dialog does the same for img_progress and tv_title. findViewById on an Activity, and on a Dialog, is generic in the framework level this project probably builds against. It returns a type inferred from the assignment target, so each explicit cast repeats what the declared type already says. The field types and local variable types already carry the information. I can drop the casts and keep every declaration as it is.

I want a plain cast removal and not a move to view binding or a wider refactor. The goal is tidier code with no change in behavior, and the same cleanup is being applied to the sibling activities: the images folder, open-folder and the folder selection screens. Keeping it mechanical makes the change easy to review. One case needs care. Where a result feeds straight into a method parameter rather than an assignment, inference uses the parameter type. Other files do this with loadFbBanner. Here the result goes into a typed local first, so nothing is ambiguous. The cast on getLayoutParams stays, because that method is not generic.

There is no runtime difference. A mismatched view type still fails with a ClassCastException at the same point, now through the generic's implicit cast. The real check is that the project compiles and that each screen still inflates and wires up its views. A quick launch of this screen and its "Please Wait" dialog is enough.